The bar charts for transport statistics crash or fail to show when the server omits a field for some department or vehicle. For example, a row may carry only nmlsTransTime when the chart ranks by count. Such rows should still appear, with a value of zero, instead of breaking the whole chart.

BarChartActivity builds a bar item for each dept and vehicle bean. When statisticsType is "5" it parses nmlsTransTime with Float.parseFloat and casts the result to int. Otherwise it parses nmlsTransNum with Integer.parseInt. If the field is missing, the value is probably null, and both parse calls throw. So a single incomplete row kills the list. I'll guard each parse with TextUtils.isEmpty and fall back to 0. That keeps the row in the chart instead of skipping it, so the department or vehicle stays visible. Wrapping the whole loop in a try/catch would hide real format errors and drop rows, so I won't do that. A value that is present but malformed still throws, and I'm leaving that alone.

BarSingleChartActivity has the same pattern. It also covers mile, accumulativeDriveTime and fuel for types "1001" to "1003", and the mile parse calls trim() on the value first, so those branches need the same guard. The tests should feed a reply whose rows carry only nmlsTransTime while the chart ranks by count, and check that the bars read "name 0".